The service-rules dialog loads its page from a fixed URL constant, so tests cannot send it to a local test server the way other web pages in the app now can. Its URL should follow the app's configurable base address, so the dialog can be tested with the rest.

Right now the dialog reads UrlConfig.ILLEGAL_PAGE_URL when it builds its view. It loads that into the WebView with UTF-8 as the default encoding and zoom controls off. If that value is a static final String, the compiler probably copies it into this class. Changing the base address at run time would then never reach it. Other pages already read lower-case fields such as mallSearchUrl and seckillH5Url, and tests check the loaded URL against those UrlConfig fields themselves. The rules page should work the same way as an illegalPageUrl field.

I could add a getter instead, but that would be the only page used differently. So I only change the read here and in the class comment; the WebView settings stay as they are. The field is read when the view is created, so a test has to set the base before it opens the dialog. Every other caller of the old name has to move too. A test should open the dialog and check that the WebView's last loaded URL equals UrlConfig.illegalPageUrl.